ClassroomActivity no longer builds against the current core and resource APIs. It still imports app.core.R for resources, which now live under com.liulishuo.tydus.R. It also uses the old login-checker flow of adding bodies and then saving separately. The other classroom code expects the activity's shared media controller under the name getAudioController. The activity needs to compile and keep saving pending progress as before.

Right now ClassroomActivity takes its resources from app.core.R and exposes its lazily built MediaController through getMediaController. When a unit finishes, a background call saves the user unit, passes pendingBodies to the login checker's addBodies, then calls saveAll. The other call sites are moving to com.liulishuo.tydus.R. ClassroomTeachingFragment now asks the activity for getAudioController. I need to rename the getter to match. Its lazy creation stays the same, so the null checks in onPause and onDestroy still hold.

For the save, the current checker takes the pending bodies directly through saveAll(pendingBodies). I'll switch to that one call rather than keep two steps. The saving stays in the same Observable on Schedulers.io(), before onCompleted. I still need to check the new saveAll signature: it should accept this collection and persist all of it, and an empty list should be a no-op. I should also search for other callers of getMediaController in the fragments this activity hosts. A test should confirm that finishing a unit still saves the user unit and every pending body, and that fragments get the same controller instance each time.